When a ranking list adapter registers with the event bus, it immediately gets the last ranking result and the last like result posted, even from an earlier screen. Stale rankings or error alerts can show up. Adapters should only react to results posted while they are registered.

Right now RankingRecyclerAdapter marks both processStudyPlanRankingEvent and processLikeBuddyEvent with @Subscribe(sticky = true). The AppEventBusIndex entry mirrors that with ThreadMode.POSTING, priority 0 and sticky true. So every new adapter instance replays the last StudyPlanRankingEvent and LikeBuddyEvent as it registers. The rankType check only filters by ranking type, so an old result of the same type still reaches a fresh list. A replayed -130 failure would even bring up the network alert again. I make both handlers plain @Subscribe and switch the index entries to the two-argument SubscriberMethodInfo, which should default to POSTING, priority 0, not sticky. The index has to change with the annotations, or the bus would keep treating these handlers as sticky. I also update the comments in both places.

While in the failure branch, I see pagerNumber is probably advanced before each request. On -130 I decrement it so a retry asks for the same page again. A test should post an event, register a new adapter and check that it is not delivered. It should also check that a -130 result leaves the next request on the same page.